The navigation directions to the add-contacts bottom sheet mark the roles array as non-null. Callers legitimately pass no roles, and the sheet already treats null roles as "nothing to operate on". The annotations should allow null so callers and Kotlin interop stop getting wrong non-null warnings or contracts.

Right now `actionProfileFragmentToAddContactsBottomFragment`, the private `ActionProfileFragmentToAddContactsBottomFragment` constructor and `setRoles` all declare `roles` as `@NonNull RecyclerRole[]`. The constructor never checks for null, and the comment there says a null array ends up in the bundle as a null Parcelable array. So runtime behaviour already accepts null. Only the annotation says otherwise, and Kotlin callers see it as a non-null type. That mismatches the fragment side, where roles being null means every role operation is a no-op. The fix is to switch all three to `@Nullable`. I won't add a null check that throws like the one guarding `title` in the variant-selector directions, because null here is a meaningful value. The same relaxation applies to `key` and `requestNumber` in MakeRequestFragmentDirections.

The generated args class on the receiving side probably needs the same nullability for `roles`, so that still needs a look. A test should navigate with null roles and confirm the bundle holds null and the sheet opens without crashing.